The base channel activity and its loading helper now use different names for the content-creation hook and for dismissing the loading indicator. This WBS channel settings screen still uses the old names, so it must follow the rename to keep building with unchanged behaviour.

Today this activity overrides onCreateContent to set its layout and call initViews. It also calls getLocationHelper().dismiss() in two places. The first is when a status 4 arrives before wakeTimedOut is set, right after initDeviceData. The second is when a ChannelSystemFunction result comes in, before the PIR row is checked. The shared base probably now exposes the creation hook as afterCreate and the dismiss call as dismissQuietly. The sibling channel activities are being moved to those names the same way, so this screen has to move with them. If it does not, the override stops matching the base method and the dismiss calls may not resolve.

I am keeping this a straight rename rather than changing any logic. The wakeTimedOut guard, the order of initDeviceData and dismissal, and the PIR visibility rule all stay as they are. I still need to check that dismissQuietly hides the indicator the way dismiss did. A test should confirm that the layout is still inflated on creation. It should also confirm that the loading indicator goes away on the first status 4 and on a ChannelSystemFunction result.